This activity, the list adapters and their tests call Realm, Glide, the Umeng analytics agent and PopupMenu through one-letter method names such as `c`, `a`, `i`, `g`, `h`, `b`, `d` and `f`, plus a field typed as `io.realm.al`. The same letter means different things depending on the receiver, so the persistence, image-loading and analytics code is very hard to read, review or change. All of these calls should use the libraries' documented method and type names. Behaviour should stay the same: the same queries, transactions, placeholders, scaling and lifecycle tracking.

Today the activity opens a Realm in its setup path and looks up the AudioItem by link with `realm.c(AudioItem.class).a("link", yinxunLink).i()`. It wraps every write between `realm.g()` and `realm.h()`, and deletes Hint and Keyword rows with `temp.g()`. In the save path it stores objects with `realm.b(...)`. It keeps a results field typed `io.realm.al<AudioItem>` and calls `resultsList.i()` on it in teardown. It loads covers through Glide chains using `.d(...)`, `.g()` and `.f()`. In `onResume` and `onPause` it calls `com.umeng.a.g.b(this)` and `com.umeng.a.g.a(this)`.

The trouble is that these names tell a reader nothing, and they are overloaded. `g()` on the Realm opens a transaction, `g()` on a Hint deletes it, and `g()` on a Glide request picks a scaling mode. Checking that `updateInfo` or the favourite toggling is correct means keeping a private translation table in my head. I want each call site to say what it does.

I'll rename mechanically, choosing each name from what the call does where it sits and not from the letter alone. For Realm, `c` becomes `where`, the two-argument `a` becomes `equalTo`, `i` on a query becomes `findFirst`, and `g` and `h` become `beginTransaction` and `commitTransaction`. `g` on a managed object becomes `removeFromRealm`. `b` becomes `copyToRealmOrUpdate`, because the save path writes a new AudioItem and Hint that may already exist for that link. `i` on results becomes `removeChangeListeners`, and the field is typed `RealmResults<AudioItem>`. For Glide, `d` becomes `placeholder`. `g` becomes `fitCenter` on the 512dp foreground loads, and `f` becomes `centerCrop` on the 160dp background loads. The Umeng calls go through `MobclickAgent.onResume` and `onPause`, which needs imports for `MobclickAgent` and `RealmResults`.

I could instead put a small helper layer over Realm and Glide. That would add indirection without making anything clearer, and the project-wide rename is simpler to review. I'm also keeping the existing comments and control flow untouched, even the quirks they describe. One is that `updateInfo` writes the "音讯" and "由音讯APP生成" defaults back into the stored item. Another is that an early return when no item matches means the service is never bound. This work is about names only.

The places most likely to go wrong are where one letter maps to two meanings. In Glide, `f` versus `g` decides whether the foreground image is fitted or cropped. In Realm, `b` must stay an upsert and not become a plain copy. The Hint lookup before replacing `audio` has to keep using the old link, and the rename must not reorder those statements. `hint.g()` and `realm.g()` sit on adjacent lines and must end up as different calls.

The same names appear elsewhere, so the other files need the same treatment. AudioListAdapter needs `findAllSorted`, `get`, `override`, `inflate` and `show`. TopicListAdapter needs `first`, `findAll` and `sort`. AudioActivityTest uses the transaction and query calls when it seeds data and makes assertions. The remaining files that change probably use the same patterns and still need a look. For tests, the favourite flow in AudioActivityTest should still show that tapping the button creates a Keyword for "link1", that declining the dialog keeps it, and that confirming removes it, with the matching toasts and button labels. A test of the save path should also check that the old Hint is gone and that a Hint exists under the new link.